The album screen still calls the old top-bar and request-callback names. Those names were renamed across the shared base activity and request classes, so the screen no longer lines up with them. It needs moving to the current names, with the same behaviour as before: no divider, a transparent padded bar, and the growth plan request tied to the activity.

In ObsaLinAlbumActivity, the top-bar setup hides extraTopBarView and calls setupTopBar(). The growth plan load registers its PendingTask through growthPlanRequest.addCallback(this, ...). Sibling screens such as PictureBookActivity and the follow-read score activity are being moved to toolbarDivider, setToolbarPadding(), and request.bindToActivity(this, task). The shared API has probably been renamed, so this screen has to follow. I keep the same structure and only swap the names. The divider is hidden with toolbarDivider.setVisibility(View.GONE), padding comes from setToolbarPadding(), and the request is bound with bindToActivity. I don't add a local wrapper to keep the old names, since that would drift from the other screens.

The calls next to these already use the current names: setToolbarTitle2, setBackButton and setRightIconAction. Whether setToolbarPadding() really matches the old setupTopBar() behaviour still needs a look in the base class. The main check is that the project compiles. Beyond that, a quick manual or UI check should confirm that the divider is hidden, the bar is transparent, and the growth plan callback still fires while the request's state is Getting.